When PAGView.setUrl loads an animation that has to be downloaded first, the completion runs on a background thread and touches the view there. That can crash or behave unpredictably. The view should only be updated and played on the main thread, whether or not the file is already cached.

Right now the onComplete callback of PagParser.decodeFromURL sets composition, calls setRepeatCount and play, and invokes the complete callback directly. The existing comment says this runs on the caller's thread when the file is cached, but on a pool thread after a download. In the download case every view mutation happens off the main thread, which Android views are not meant to allow. The user's complete callback also receives the composition on that thread.

My plan is to keep PAGFile.Load in onComplete, so parsing stays wherever the callback already runs, and to wrap the view work in a Runnable. If the current looper is the main looper, I run it inline, so the cached path still applies the composition immediately and the caller sees no behaviour change. Otherwise I post it to a main-looper Handler. I would rather not always post, because that would delay the cached case by a frame. The complete callback runs inside the Runnable, so it also lands on the main thread. A test should load both a cached and an uncached URL and assert that composition assignment, play and complete all happen on the main thread.